The "unused" tab count in the coupon list goes stale. After a coupon is added or removed locally, the title shows the right number once. A second change is computed from the old count, so the number falls out of sync. The count should track every change.

When an event adds a coupon, the handler puts it at the top of `coupons`, notifies the adapter, and calls `updateUnusedTabTitle(total+1)`. When an event removes one, it calls `updateUnusedTabTitle(total - 1)`, guarded by `total - 1 >= 0` so the count never goes negative. Neither path writes the new value back to `total`. The tab text is right after one event, but the next event starts again from the stale value. Two added coupons would still show only one more than the original count.

The smallest fix is to change `total` itself and pass the result, using `++total` on add and `--total` on remove. Keeping the existing guard means the decrement only happens when `total` is at least 1, so zero stays the floor. Other places that read `total` probably expect it to match the list, and that needs a check. A test should apply several add and remove events in a row and assert the tab title after each one. It should also confirm that a remove at zero leaves the title at zero.